The platform list adapter, like several other adapters and views in the app, calls image-loading and view helpers through short, opaque names: a request type and entry point for loading the platform icon, and a static helper for setting text color. Nobody reading the adapter can tell what loads the icon or what the color call does without tracing into the helpers. I want these calls to read as the libraries they really are (Glide for image loading, and descriptive names for the text-color helper), with behaviour unchanged, so the code can be maintained.

In onBindViewHolder the adapter builds a request from the item view's context for the platform's icon and pushes it into the icon view. It does this through a type named k_2, an entry point r0.e_2.u(...).s(...) and a terminal call l(...). The selected and unselected branches then set the name text color through o_2.d with contentBlackColor2 or contentBlackColor1. The calls line up with Glide's with/load/into and with a set-text-color helper, but their names don't say so. That is the whole problem: the code is unreadable, not broken.

I'll move the image request to Glide.with(context).load(icon).into(iconView), typed as RequestBuilder<Drawable>. I'll route the color calls through ImageUtil.setTextColor from the org.jetbrains.anko package, which the other adapters and HomePageView are also being moved to. I could wrap these in local helpers, but using the same names everywhere keeps one vocabulary across files. The Objects.requireNonNull on the icon view stays, so a layout without the icon view still throws while the name view remains null-checked. The branch logic and the chosen colors stay untouched. The r0 and j7 imports have to go and be replaced. I still need to check that ImageUtil.setTextColor keeps the same argument order as o_2.d, which is view first and color int second.

Other files change in step, including SentenceAdapter, IrregularWordAdapter and HomePageView. SentenceAdapter's q2 loader also becomes Glide. A check should confirm that a bound row shows the platform icon and name. The selected row should get contentBlackColor2 text, and the others contentBlackColor1, which also proves the recycled-row color reset still holds.